The achievements screen keeps its header binding in a public field called `binding2`. It sits next to the inherited `binding` field, which holds something else. The name gives no hint of what the field holds, and it reads like a second copy of `binding`. Anyone reading `updateProgress`, `onDestroyView` or the tests has to work out which binding is which. I want the field renamed to something that says it holds the achievements header views. Behaviour must stay exactly the same: the progress bar, the "x of y" count and the percentage text.

Right now `AchievementsFragment` builds a `LoadingViewBinding` in `onCreateView` from the divider, header, progress indicator, changing text and title text, and stores it in `binding2`. It also assigns the inherited `binding`, which `onViewCreated` reads through `binding.b` to reach the list. `onDestroyView` clears `binding2` and `adapter`. `updateProgress` writes the max and progress to `binding2.progressIndicator`, the count string to `binding2.changingText`, and the truncated percentage (or null when there are no entries) to `binding2.titleText`. Because the two fields are `binding` and `binding2`, the second one looks like a leftover duplicate, and the comments and javadoc that mention it are just as vague.

I'll rename the field to `achievementsBinding`, which matches how `GamesFragment` names its extra binding `gamesBinding`. I'll update every place that uses it: the assignment in `onCreateView`, the null-out and its comment in `onDestroyView`, the "Requires" javadoc on `updateProgress`, and the four writes inside it. I'll leave the inherited `binding` alone. The base class and `onViewCreated` rely on it, and renaming it would spread into other fragments. The field is public, so anything that reads it from outside also has to follow. `AchievementsFragmentTest` reads it directly, and I'll check the rest of the project for any other users.

This is a rename only, so the logic doesn't move. The size-zero branch still clears the title text, and the integer division still truncates. The existing tests already pin that down. They check 1 of 3 shows "33%" with progress 1 and max 3, that 0 of 1 shows "0%", and that an empty array gives "0 of 0" with an empty title. They only need to switch to the new field name and should pass unchanged.